When opening the driving behavior statistics page from the statistics screen, the user's token is pasted raw into the page URL's query string. If the token contains reserved characters, the web page can receive it mangled and fail to load the user's data. The token should arrive intact.

In the item click handler of StatisticsFragment, the "驾驶行为统计" branch builds the URL with String.format, appending the token from UserInfoManager.getCurrentUserBaseInfo().getToken() as the token parameter. It then passes that URL to WebviewActivity. Nothing escapes the token. Characters such as +, / or = are common in base64-style tokens. The server would read a + as a space, and an & would cut the value short, so authentication on that page probably fails.

The fix is to percent-encode only the token value, not the whole URL, so the STATISTIC_DRIVE_BEHAVIOR base and the ?token= separator stay untouched. The project already has UrlHelper.UrlEncode, and I'll reuse it instead of calling URLEncoder directly, which keeps the charset handling consistent. Whether it accepts a null token still needs a look. Other branches that build token URLs may need the same treatment and should be checked. A test should confirm that a token containing + and = comes through unchanged in the query parameter.